The app crashes when a network request finishes after the user has already left the screen that started it. The success or failure callbacks in the feed comments screen, and in several other fragments, try to show a toast through the hosting activity, which may already be gone. A late response should never crash the app. If the screen is gone, the user simply gets no feedback.

In this fragment, three async callbacks call `getActivity().getApplicationContext()` directly to show a toast. These are the "update failed" failure handler, the "message sent" success handler for posting a comment, and the "Failed to submit Message" failure handler. An existing comment on the first one already notes that `getActivity()` is null if the fragment was detached before the response arrived, so the toast would throw. The HTTP handlers don't care about the fragment lifecycle, so a user who posts and backs out quickly can hit a NullPointerException. The same pattern appears in `ComposeMessageFragment`, `PlayerWorkFragment`, the check-in fragments, `TeamListFragment` and `FriendListFragment`, so I'm fixing them all the same way.

I'll wrap each toast in a `getActivity() != null` check rather than cancelling requests in `onDetach`. Cancelling would need request tracking that these handlers don't have. In the comment-success path, the check covers only the toast, so the `Analytics.track` call and whatever follows keep running as before. Anything later in that handler that touches the activity or views probably needs its own look. Elsewhere, such as the friendships `onSuccess`, the whole body depends on the activity, so an early return fits better there. A test should detach the fragment, then deliver both success and failure responses and assert that nothing throws.